In the menu screen's view binding, the store button and the menu title are bound to each other's views. The store field gets the back-button text view and the title field gets the home button, so store taps and title updates hit the wrong widgets. The binding class also declares that it implements Unbinder but provides no unbind, and it calls a helper whose name is unclear. I want each field bound to the view its annotation names, and unbinding to release every bound view. I also want a clear error if unbind is called a second time.

The binding class fills eight fields on MenuActivityNative from the source view. It does this through c.b, a helper imported from butterknife.b.c, and what that package is meant to be is unclear. Most fields use the id their name suggests. Two do not. btnStoreMenuLeft is looked up with R.id.text_button_back, and textTitleMenuLeft with R.id.btnHome. The current comment admits the mismatch rather than fixing it. The activity documents the store button as R.id.btnHome, and onTouch matches that id to open the store. So the field meant for the store button actually holds the back-button text, and the title field holds the store button. Both are TextView, so the type check passes and nothing fails loudly. The bug only shows up as wrong behaviour.

The fix is to make the binding agree with the activity's @BindView annotations. btnStoreMenuLeft should come from R.id.btnHome and textTitleMenuLeft from R.id.text_button_back. The activity side needs to line up too. Its textTitleMenuLeft annotation should name R.id.text_button_back instead of R.id.textTitleMenuLeft. Its mDrawerLayout annotation should name R.id.drawer_layout instead of R.id.mDrawerLayout, since drawer_layout is the id this class already looks up. The comment on the store field should stop describing a mismatch. I am keeping the swap in the binding rather than renaming fields, because the field names already describe their purpose and onTouch depends on the btnHome id.

I am replacing c.b with Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same arguments: source, id, a description string and the expected class. The descriptions stay the same, for example "field 'btnStoreMenuLeft'". I could leave the unclear helper in place, but naming the standard lookup makes the intent readable. A required view that is missing still fails with a message naming the field. I'll check that no other binding classes in the project still import butterknife.b.c. Nearby code also uses the library's R in odd ways, such as IntroFragment reaching for butterknife.R.id.title, and that should move to the app's own R.

The class implements Unbinder but has no unbind. I am adding one. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears this.target and sets all eight fields to null. That lets the activity drop view references when it unbinds. A second call fails clearly instead of silently. Order matters here: the target must be captured locally before this.target is cleared, so the fields can still be reached.

A test should inflate the menu layout and bind it. Then it should assert that btnStoreMenuLeft.id equals R.id.btnHome, textTitleMenuLeft.id equals R.id.text_button_back, and mDrawerLayout is the drawer_layout view. It should also check that a touch on the store button reaches the store branch of onTouch. For unbind, it should check that every field is null afterwards and that calling unbind again throws IllegalStateException with the "Bindings already cleared." message.